SelectDialog does not build: it imports a resource class that does not resolve, and colours its cancel button through an unclearly named helper that is not available. It should compile and keep turning the cancel colour resource id into the button's text colour.

Today SelectDialog imports com.ralnevex.widget.R and a class `a` from package k.h.b. When mCancelColorId is set, it calls a.b(context, it) to turn that id into a colour. What that helper is meant to be is unclear, and neither import resolves. The comment beside the call says mCancelColorId is a colour resource id, not a colour value. So the right fix is ContextCompat.getColor(context, it), the standard way to resolve a resource id against the context's theme. I would not keep or rebuild the odd helper. When the id is null, the let block is skipped and the layout's own colour stays.

The resources this dialog and its row adapter use probably live under com.ralnevex.main. The adapter's layout and view ids already come from com.ralnevex.main.R, so I point the import there. SelectDialogAdapter has to exist in com.ralnevex.widget.dialog.adapter, and I still need to check that the way SelectDialog builds it matches the adapter's constructor. That constructor takes the data list, the text size, the unselected and selected colour ids, and the click lambda. Tests should pin four things. A given cancel colour id yields that resolved colour on cancelView. A null id leaves the layout colour alone. Rows take the selected or unselected colour according to their flag. The last row hides its divider line.